The special feed presenter still uses the old ads-mediation API. It observes ads instead of the mediation initialization state, and it sets ad availability through a setter that no longer exists. It should compile against the renamed interactor and presenter members and behave the same as the space feed.

Right now the presenter combines the tracked active offers with adsMediationInteractor.observeAds(). That stream is paired with the offers as an isInit Boolean, so what the combiner wants is the initialization state. I'm switching it to observeInitialized(). Then, in the subscriber, the hasAds result is passed to setAdsAvailable(hasAds). The base presenter now exposes a property named adsAvailable. SpaceFeedPresenter already assigns adsAvailable directly and reads it before pausing video ads, so I'll use plain property assignment here too rather than bring back a setter.

The empty-offers branch still calls viewState.stopRefreshing() and returns false, so availability still drops to false when no offers come back. I should probably check whether this presenter compares offer identifiers against the renamed offerId, as the space feed now does, or calls refresh instead of reloadAd. A test should pin down two things. First, an empty offers list with an initialized state leaves adsAvailable false. Second, a non-empty list sets it true.